The shared Gson instance can't be built against the public Gson library. Its builder is set up through unclear short members instead of the documented API. We want it to compile with the same settings and type adapters, and to be reachable from callers that call getGson().

The lazy gson setup assigns builder.g, builder.k and builder.j directly and registers the five adapters through builder.b. Those names are unclear and are not part of GsonBuilder's public surface, so this block breaks the build. The intent reads as serialize nulls, complex map keys on, and HTML escaping off. I'll express that with serializeNulls, enableComplexMapKeySerialization and disableHtmlEscaping. The adapters for primitive long, int, double, float and String go through registerTypeAdapter. Keeping the same settings matters: a test should check that a null field is written, that HTML characters stay unescaped, and that each primitive adapter is still applied.

Some callers probably call getGson() as a function. The top-level val already produces a JVM getter named getGson, so a plain function with that name would clash. I'll give the function @JvmName("gsonOf") and have it simply return the same lazy instance. The call sites in other modules still need a look to confirm they resolve.